The awakened Explodynite Sledgehammer's charged dash is only checked on the server side: damage, movement and the break sound. Nothing verifies what the client hears during the dash. While a dash is running, the holder's client should play the hammer's charge sound once and keep it looping. It should not restart the sound every tick, and it should stop as soon as the dash ends. Without a test for this, a regression could leave the sound stacking up or playing forever with nobody noticing. I want that client-side behaviour pinned down.

The existing sledgehammer tests drive a ServerPlayer through the dash. They read the remaining dash time through the `dashTicks` helper, which pulls `DashTicks` from the held stack's `CUSTOM_DATA` component. They assert on server effects, such as the zombie dying, the player moving along negative Z, and the recorded `minecraft:block.netherite_block.break` sound. None of them touches the client, so the looping charge sound is unguarded. I still need to check that the client-side sound code behaves as I expect. No production code should need to change for this; the work is a new test plus a small import cleanup.

For the setup I build a ClientLevel on `world.server` with `Level.OVERWORLD`, add a LocalPlayer to it, and put a hammer in the main hand. The stack gets a CompoundTag with `DashTicks` set to 30. Setting the component directly is better than starting a real charge. It isolates the client reaction to "a dash is running" from the server's charge logic, which the other tests already cover. I read sounds through `Minecraft.getInstance().getSoundManager()`, and I take a baseline count of played sounds first so anything already recorded doesn't skew the result.

The key edge case is repetition. I tick the level twice and expect exactly one new played sound, which catches an implementation that starts a fresh instance every tick. That sound's location must be `minecraft_asylum:sledgechargesoundthis`. The name is unusual, but the test should match whatever the mod registers. The sound must also be active after both ticks. Then I replace the custom data with `CustomData.EMPTY`, so the dash-tick value presumably reads as zero. After one more tick the same sound instance must no longer be active. That proves the loop stops when the dash ends instead of running until it fades out.

The test needs imports for Minecraft, ClientLevel, LocalPlayer, SoundInstance, SoundManager, CompoundTag, CustomData and Level. Since DataComponents is now imported, I also shorten the fully qualified reference in `dashTicks` to match. That change is only cosmetic and does not alter what the helper returns.